In the red packet screen, the "即将过期" (soon to expire) tab should tell the user plainly when no red packet is close to its end. It should show the same "暂无新书！" empty message the other lists use, so an empty tab is not confusing.

The existing test for the red packet screen covers the case where red packets exist. It checks that after a filter "新人红包" goes away and "周末红包" stays, showing its "有效期至" date. Nothing covers the "即将过期" tab when it has nothing to list, so an empty result there is unchecked. Probably the user then sees either a blank area or a stale list. Other list screens, such as the lapsed-card and top-up lists, already say "暂无新书！" when empty. I want this tab to match them and not have its own wording.

I am adding a test that logs in as reader1, opens MyRedBookActivity, taps "即将过期", and waits until "暂无新书！" appears on the screen. It relies on reader1 having no red packet near its expiry in the fake server data, which still needs checking. The wait covers the asynchronous load. If the screen code does not yet show the empty view for this tab, it has to be adjusted alongside the test.